The address repository, along with its sibling repositories, builds its network calls with reactive chains whose imports and calls have unclear short names such as `ae.a_2`, `te.a_2.b()`, `.n`, `.j`, `.l` and `disposable.c`. Nobody can tell from reading them which scheduler does what or where a subscription is registered. I want these chains written against the ordinary RxJava and RxAndroid API, so the code reads as it is described: each request runs on a background scheduler, the result arrives on the main thread, and the subscription is tracked for disposal. The success and failure handling should not change.

In this repository, `getUserAddresses`, `deleteAddress` and `addNewAddress` each pass a service call through a chain with unclear names. The call is `.n(te.a_2.b())`, then `.j(a_2.a())`, then `.l(response -> ...)`, and the whole chain is wrapped in `disposable.c(...)`. The comment above the first chain says the request runs on a background scheduler and is delivered on the main thread. So `.n` is probably subscribeOn with an IO scheduler, `.j` is observeOn with the Android main-thread scheduler, `.l` is subscribe, and `c` is CompositeDisposable's add. That reading also fits the plain names the sibling repositories are moving to.

My plan is to replace the `ae.a_2` import with `AndroidSchedulers` and `Schedulers`. Each chain then becomes `disposable.add(...)` with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I use the existing library names rather than a local helper or a shared transformer. That keeps each chain readable on its own and matches how NotificationRepository, WalletRepository and ExploreRepository are being rewritten. The bodies of the lambdas stay as they are. In particular, `getUserAddresses` still treats state 100 with a null address list as a failure. I have to be careful with the unqualified `a_2` in this file: it refers to `ae.a_2`. In HomeRepository and CreateBookingRepository, however, `a_2` is `te.a_2`, and `a_2.c()` there maps to `Schedulers.newThread()`. That is a separate case I should not mix up. Those files also replace `m_2` with `Single` and `.f` with `map`.

Every call site of `te.a_2` and `ae.a_2` across the project still needs a look, so the unclear imports can go entirely. A test should check three things. The service call is subscribed on a background scheduler. The callback runs on the main thread; in unit tests this probably means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. The LiveData still gets SUCCESS or API_FAIL under the same conditions, and the disposable is added to the composite.